The "evaluate success" screen, which users see after posting a review, shows a recommended-products list whose analytics and loading calls do not line up with the shared tracker and the screen's presenter. It imports its presenter from the wrong place, asks for the list through a method name the presenter probably does not have, and uses page start/end hooks instead of the product-list exposure events. As a result the list-browse event and the list stay-time event for list type 7 are probably never sent correctly. This screen's list should load and report like the other product-list screens.

Today the activity imports EvaluateSuccessPresenter from the unnamed package. It calls presenter.loadRecommendList with Constans.PAGE_SIZE, the current page and Constans.RECOMMEND_CHANNEL_EVALUTE in initData and in both onLoadMoreRequested callbacks. When a result leaves items non-empty, it calls AnalyticsTracker.startPage(7) and then reportExposure. In onDestroy it calls endPage(7). The presenter probably lives in com.lanlevan.xiaodangyanxuan.presenter and names its method getRecommendList, matching MinePresenter. The tracker's list analytics run through startProListStayTimer, trackProListLook and SensorUtils' stay-time end. SecKillActivity closes its list with stopExposure(10). So the activity and the tracker API do not match.

I will fix the import and rename the three presenter calls, keeping the arguments the same. In AnalyticsTracker I will add one entry point that records the list-browse event for a type and starts the stay timer. I will add a matching end call that hands the type to SensorUtils, plus reportExposure and resetExposure, which forward to ExposureTracker.current and do nothing when it is null. I considered calling trackProListLook and startProListStayTimer straight from the activity. Bundling them into one call keeps every list screen pairing them the same way, and one end call keyed by type fits SecKillActivity. The comments in onDestroy should then name the new start call so the pairing stays clear.

One edge case remains. The start call runs for every page that leaves items non-empty, not only the first. Each load-more therefore sends another browse event and restarts the timer. I am not changing when it fires here, but it needs a look. Other callers of startPage, endPage or loadRecommendList also need checking. A test should confirm that a non-empty first load sends the browse event for type 7, starts the timer and reports exposure. It should confirm that onDestroy ends the stay timer with type 7. It should also confirm that the initial and load-more requests pass PAGE_SIZE, the incremented page and the evaluate channel.